The cart's product notification builder still constructs MessageData with the old argument names, id, description, onCloseTapped and hasError. The message model's API has changed, so this helper needs to build its commission, contribution and titled alerts against the current model. The alerts must keep appearing, and closing one must still remove that same alert.

CartProductNotificationHelper builds alerts in two spots. One is the zero-commission and zero-contribution popup branch, which passes an id, the popup text and a close callback. The other is a titled alert that also passes hasError = false. Each close callback removes from productsAlerts by matching it.id == id. The MessageData model now probably exposes uniqueId, message and onDismiss in place of id, description and onCloseTapped, and it no longer takes hasError. So these call sites need updating, and the removal predicate has to compare uniqueId, since that is the field each alert is now keyed on.

I'm dropping hasError instead of mapping it to something else. It was always false here, so I'm assuming the new model defaults to a non-error state, but that default still needs checking. The title argument stays as it is. Other users of MessageData elsewhere in the project probably need the same rename. A test should add an alert, fire its onDismiss, and assert that only the alert with that uniqueId is removed. It should also check that the popup text ends up in message.